When a user changes a filter in the filters item, the listener is given the selected sort option even when the sort item has no sort values at all. That call can fail or pass a meaningless sort. With no sort options, the listener should receive an explicit invalid sort option instead.

Today onFilterItemChanged logs the container and then, if mListener is set, calls onFilterOptionsChanged with mFilterItems and mSortItem.getSelectedSortOption(). When the sort item has an empty value list, there is nothing to select. Depending on how getSelectedSortOption is written, it probably either indexes into the empty list or returns a stale or default value. Either way the listener gets a sort option that does not reflect any real choice.

I want to keep the guard local to this call rather than change getSelectedSortOption. Other callers may rely on its current behaviour, and that still needs a look. SscSortOption already has an Invalid value that means "no sort", so I check mSortItem.getValues().isEmpty() and pass SscSortOption.Invalid in that case. The null-listener short circuit still returns true. Listener implementations should then be checked to see that they handle Invalid sensibly. A test should fire a filter change with an empty sort item and assert the listener receives Invalid. It should also assert that a populated sort item still passes the selected option.